The logging API is being consolidated. Callers still declare their loggers as `Logger2` from `com.luciad.util.logging`, and that interim name is leaking everywhere. Every logger field, including the one in ScaleRangePaintGroupingStrategy, should use the single `Logger` type, so the codebase has one logger type and no "2" suffix.

ScaleRangePaintGroupingStrategy imports `com.luciad.util.logging.Logger2` and declares `static final Logger2 logger`, obtained from `QueryAccessor.getLogger(...)`. That logger is also passed into `DefaultQueryAccessor.getOption` for the `debugShapes` option. Only the import and the declared type need to change. The factory call, the field name and its package-private static visibility stay as they are. For this to compile, `QueryAccessor.getLogger` must return the renamed `Logger` type, and `DefaultQueryAccessor.getOption` must accept it. I still need to check both in the logging package.

The same rename runs across many classes. Some use `LoggerFactory2`, which becomes `LoggerFactory`, and others use `Loggers` or `LogFactory`. I'm renaming mechanically rather than adding type aliases, so no stale `Logger2` references remain. There are no behavioural edge cases. A full compile is the real test, plus a check that the `debugShapes` option still reads and logs through the renamed type.